Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("login", 0) in PhoneGapTest and in the account, login, register, share, startup and content tests. The literal hides its meaning and relies on readers remembering that 0 means private mode. The calls should state the mode by name so the tests read clearly and match the framework's documented usage.

In PhoneGapTest, the "login" preferences are opened twice with mode 0. One is inside a waitFor that checks that LastAdvPopupDate starts with "20". The other is where the store is cleared before the touch-dismiss part. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Both calls still read from and clear the same "login" file the app writes to. The gain is readability, and linters probably flag a bare 0 there. I could pull in the app's own preference helper or a shared helper in AppTestBase instead. That is a larger refactor, though, and it would hide which file name each test touches.

The file needs an import for android.content.Context. The same swap belongs in the sibling tests that make the same call: AccountTest, LoginTest, RegisterTest, ShareTest, StartupTest, and ContentTest for the "htmlshow" store. The point is that no literal 0 is left. No new test is needed, because the behaviour is unchanged. The existing assertions on loginstr, username, ShowImg and LastAdvPopupDate should pass just as before, which shows the same files are still being read.